The patient names list in NomesPatientFragment can crash the app. If the user leaves the screen or the fragment is detached before the data callback arrives, getActivity() is null and the update throws. The late result should be dropped quietly instead of crashing.

Right now parseData calls getActivity().runOnUiThread directly so that generateData and the adapter changes happen on the UI thread. The comment says parseData may run off the main thread, so the callback probably arrives after some delay. By then the fragment may be detached, getActivity() returns null, and the call throws a NullPointerException. That is a real crash path whenever a user navigates away during loading.

I'll read getActivity() once into a local Activity. If it is null, I return early; otherwise I post the same Runnable as before. Reading it once matters, because checking it and then calling getActivity() again leaves a window where the fragment detaches between the two calls. Dropping the data is fine, since there is no view left to fill. This needs the android.app.Activity import. The Runnable may still run after detach, so the generateData path should probably also be checked for view access. A test should detach the fragment before the callback fires and assert that nothing crashes and generateData is not called.